In the chat room, saved image files get timestamped names in 12-hour time without an AM/PM marker. A picture taken at 2 PM and one taken at 2 AM the same day can collide or overwrite each other, and names do not sort chronologically. Names should use 24-hour time.

In ChatRoomActivity, two places build file names from DateFormat.format with the pattern "yyyyMMdd_hhmmss" and Calendar.getInstance(Locale.CHINA). One is the time_stamp used for the ".png" image saved under pathString, which is either getFilesDir() or a storage path chosen just before. The other is the ".jpg" name for the camera result. In that pattern, "hh" is the 12-hour field with no meridiem. So 14:05:30 and 02:05:30 on the same date both produce "..._020530", and the later save can overwrite the earlier file. Listings also interleave afternoon shots with morning ones.

The fix is to use "HH", the 0–23 hour field, in both patterns. That keeps the name the same length and format and only removes the ambiguity. Adding "a" would also remove the ambiguity but puts a locale-dependent marker in the file name, so I prefer HH. Names saved earlier keep their old form, and that's fine. Two saves in the same second still collide, and this change doesn't address that. I'll check that no other code parses these names assuming 12-hour time. A test should format a fixed afternoon time, e.g. 15:07:09, and expect "_150709".